After saving on the add form, the effect that resets the save status never runs. The Java form code treats that effect as a two-argument function of scope and continuation. The Kotlin suspend-lambda class does not fit that shape. After a save, the status should reset as intended.

StatusResetTask currently implements the Kotlin function type suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The Java form code builds this object and casts it to fn.Fn2, then calls invoke(scope, continuation). A class that only implements the suspend function type is not an Fn2. The cast probably fails, or at least the body is never reached that way, so resetStatus never runs after a save.

I'll make the class implement fn.Fn2 directly. Its invoke(Any?, Any?) casts the continuation to Continuation<Unit> and starts a suspend block with startCoroutineUninterceptedOrReturn. That block runs the existing body, which I'll move into a private suspend run(). This keeps the suspend semantics: if resetStatus suspends, invoke returns COROUTINE_SUSPENDED to the caller, and otherwise it returns the result directly. The scope argument goes unused, as it did before. A test should call invoke through the Fn2 interface with a real continuation and check that the saved state resets.